Activity launching in the app goes through several differently named helpers, including ActivityHelper in com.dratatec.basic.navigation and others elsewhere. The basic library now offers a single intent helper, and this panel, CircleHistoryView, still calls the old navigation helper. Its two launches should go through the shared helper so the codebase uses one consistent entry point.

CircleHistoryView handles an item click by looking up the CircleHistoryBean. If the fromId is "live", it opens MySubscribeLiveActivity. Otherwise it builds a params map holding fromId and opens CircleMessagePreviewActivity with the push_left_in and fade_out animations. Both launches use ActivityHelper from com.dratatec.basic.navigation. Other call sites across the project are moving to IntentUtil in com.dratatec.basic.intent, so this panel needs to follow.

The fix is a direct swap of the import and the two calls. IntentUtil is already used elsewhere with the same shapes, a plain class launch and a launch with params plus enter and exit animations, so the arguments stay as they are. I won't add a local wrapper or keep both helpers, because the goal is a single entry point. Whether ActivityHelper can then be removed depends on any remaining callers, which still needs a look. A check should confirm that "live" items still open MySubscribeLiveActivity and that other items reach the preview with fromId passed through.